When NoNetworkActivity.start is called with a null context, nothing is shown, yet every later call with a real context also shows nothing. The app then silently stops showing the no-network screen. A null-context call should not prevent the screen from appearing on the next valid call.

In the companion's start, the launch happens only when isShow is false and context is non-null. But isShow is set to true after that check no matter what. A null-context call therefore flips the flag without launching anything. Since only onDestroy clears isShow, and no activity was created to be destroyed, the flag probably stays stuck and blocks every later start. The fix is to set isShow only inside the branch that actually calls startActivity. Resetting the flag on the null path instead would be clumsier, because it only matters when a launch really happens. The duplicate-launch guard still holds when the activity is already showing.

In the existing test class I add a Robolectric test. It builds a plain Activity, calls start(null), then start(activity). It asserts that the next started activity's component class name is NoNetworkActivity. That pins down that a null call leaves the guard open.